The key handling in the form items compares the result of keyType against bare numbers such as 8, 6, 1, 2 and 5, and the width setter is misnamed setCaretIndex. This makes the code hard to read and invites mistakes. It should read clearly as game actions and widths, with behaviour unchanged.

FocusedItem.handleKeyPress runs activate when keyType returns 8. In MIDP that is Canvas.FIRE. The same numbers are spread through WrappedTextArea, ValueItem, ChoiceSelector and ServerField: 1 up, 6 down, 2 left, 5 right, 8 fire. UiDispatcher.keyType returns either 0 for a character key or the game action, so comparing against the Canvas constants keeps the same values and the same behaviour. I prefer the standard constants over private int fields; private fields would only repeat what lcdui already defines. The class javadoc and the keyType comment should stop quoting the bare numbers.

The setter that the layout calls from place is named setCaretIndex, but it stores width. WrappedTextArea overrides it, and its parameter is called index even though it is compared with getWidth. I am renaming it to setWidth in the base class and in the override. Every caller and override probably needs checking so that no subclass keeps the old name and silently stops overriding it. While I am there, backspaceArmed in WrappedTextArea is set only for fire, so fireArmed is the honest name. Tests should confirm that fire still activates, that up and down still scroll a text area, and that a change of width still drops the wrapped lines.